The router checks for the UK/Europe country by comparing the active country against the raw integer 2. The same bare numbers recur elsewhere for country, mode, and line codes. Readers have to guess what 2 means, and a future renumbering could silently break the 4477 landline fix. The check should name the country it means.

In Router, the context-based entry point calls decide with Config.activeCountry(context) == 2 as the flag for whether the +4477 landline fix applies. The class's header comment also says "country is 2". This works only as long as Config keeps encoding UK/Europe as 2. The same literal is compared in other places, such as Actions.pickLine, so the meaning is spread around with nothing tying it together. I plan to compare against the named Config constant for the EU country, which is probably already defined or is being added alongside the other named codes. That means the behaviour stays identical while the intent becomes explicit.

I'd rather not change decide's signature or move the country logic into Config. That would widen a change that is meant to keep behaviour the same. The other call sites that use literal country, mode, secret-code and line-count values should switch to their named constants at the same time, so nothing is left half-converted. The header comment needs the same wording change.

A test should pin down that the 4477 landline fix still applies only when the active country is EU and the fix is enabled, and that it does not apply for US or Israel.